The "show more" action under the forecast header does not behave as it should: tapping it goes through the general explore navigation instead of opening the lazily loaded explore view for today's forecast. It should open today's forecast directly, the way the rest of the explore flow loads it.

Right now the composable in i0_2 builds the show-more click handler as ExploreAction(fragment, 1). It remembers that handler in the composer slot and rebuilds it only when composer.i(fragment) reports a change or the slot still holds the empty marker. The result is cast to Function0<Unit> and passed to the clickable modifier. The 1 seems to mean today's forecast. But ExploreAction does not go through the lazy provider path that the other changed files probably introduce, so this entry point gets out of step with the rest of the explore flow.

I'm keeping the remember-and-rebuild logic exactly as it is and only swapping the constructed object for ExploreLazyProvider(fragment, 1). I'll update the import and the comment to match. The new class has to implement Function0<Unit>, or the cast to the clickable will fail at runtime, so I still need to check that. I also need to check that it takes the same fragment and int arguments. Any other callers of ExploreAction probably need a look as well. A test should pin down that tapping show-more invokes the lazy provider with argument 1. It should also confirm that a fragment change causes a new handler to be built.